The settings screen's toggle collector is launched through the unclear helper `l0_2.h`, which is hard to read and does not show when collection runs. It should follow the fragment's lifecycle, restarting when the screen is started and stopping when it stops, like the other trivia screens.

Right now `SettingsToggleLaunchBlock.invoke` ignores its scope and hands the fragment plus a `SettingsToggleCollector` to `l0_2.h`. Nothing at the call site says which lifecycle state gates the collector. The same helper is used by the home, game, level-complete and wrong-answer launchers. I'm moving all of them to `repeatOnLifecycle` with `Lifecycle.State.STARTED`, so this file should match. I'll call it on `fragment` as the receiver, pass `SettingsToggleCollector(rootView, toggle, fragment)` as the block, and update the imports. I'm choosing STARTED to match the sibling launchers rather than picking a different state per screen. I should probably confirm the collector class still fits the suspend block type that `repeatOnLifecycle` expects.

The scope parameter stays unused. I should check whether the comment about the fragment being "the first argument" still reads correctly now that the fragment is the receiver. A test should pin down that the toggle collector runs once the fragment reaches STARTED. It should also check that the collector is cancelled when the fragment drops below STARTED and restarted when it returns.